When loading the rankings of a race, or loading a page of results, fails, the ranking screen is never told. Its loading state does not end, and nothing can show the error. The screen also has no way to reload the rankings of the selected race on demand. It cannot wait for a load that is already running either, so callers may read stale data. The screen should see failures, reload on demand, and get up-to-date results.

RankingViewModel keeps a `loadJob`, a `race` LiveData and a `rankings` value. Nothing in it exposes load failures, so a failed request looks the same as one still in progress. The repository now records each failed request made through its `load` helper in its `loadErrors` MutableLiveData. That is probably better than wrapping each result in a status object, because the repository already returns null on failure and that null keeps meaning "no data". I just pass `loadErrors` through as a read-only `errorEvent`. Because it lives on the repository, an error may stay set after a later success. The screen probably still needs a look at how it clears or consumes the event.

I also add `fetchRankings()`. It reads `race.value` and, when a race is selected, sets `rankings` to the result of `rankingRepository.rankings(raceId)`. Otherwise it sets an empty list, so a missing race clears the tabs instead of leaving old ones. A failed request gives null, not an empty list.

I add `ensureLoaded()`, which suspends on `loadJob?.join()` so callers see the result of an in-flight load. When no job is running it returns at once. The `distinctValues` import moves to `app.util`.

Tests should check three things:
- A failing repository call reaches `errorEvent`.
- `fetchRankings` with no race yields an empty list.
- `ensureLoaded` returns only after the running job completes.